The fragment switching helper can show a page, but it cannot say which page is currently showing. Callers then have to keep their own copy of the selection, and that copy can drift from what is on screen. They need to be able to ask the helper for the current page.

FragmentUtil holds the fragments array, the manager, the containerId and an added array. switchTo(index) begins a transaction, walks every fragment, and commits with commitAllowingStateLoss. Nothing keeps the index it was last given. The helper is the one place that decides what is visible, so it should also be the one that records it. Reading the state back from FragmentManager doesn't work well, because the transaction runs asynchronously. The added array already exists for this same reason. I'll save the index in a field at the start of switchTo and expose it through a plain getter.

The field starts at 0 before any switchTo call. That happens to match the usual first page, but callers should probably switch before asking. No other files change, though callers could read the index when saving state or handling selection. Those call sites still need a look. A test should call switchTo with a few indices and check that the getter returns the last one each time.